In CutVideoView's initView, the layout params for the video container and the loading view are built with the bare literal -1 for width and height. Readers must remember what -1 means. The code should say plainly that both views fill the parent, with no change in behaviour.

Right now initView inflates the cut_video_container layout into mContainer and adds it with a RelativeLayout.LayoutParams created from (-1, -1). It then creates a ClipLoadView as mLoadingView, hides it with GONE, and adds it with a second LayoutParams from (-1, -1). Both pairs mean "match the parent in both directions". But a bare -1 is easy to misread, or to mistake for WRAP_CONTENT, which is a different negative value.

The fix is to write RelativeLayout.LayoutParams.MATCH_PARENT in place of each -1. The value is the same, so layout, view order and the shared rlp field all stay as they are. I could add a local constant or a static import, but spelling out the framework constant is the clearest choice and needs nothing new. No test is needed beyond checking that both views still fill the CutVideoView.